Changing the password doesn't work as users expect. The server is sent the stored session password as the old password instead of the one the user typed. When there is no network reply, the background task can crash or show an empty message. The server should check the typed old password, and a failed request should show a clear connection message.

Right now the background task sends `session_friends.getApp_password()` as "oldpassword". So the server checks the session copy rather than what the user entered, and the value typed in the old-password field probably never reaches the server. I'll send `st_old` instead, which probably holds that typed value; I still need to confirm where it is read from the field. The same task passes the result of `makeHttpRequest` straight to `Log.d`. When the request fails, `url` is null, and Android's logger rejects a null message, so the task probably dies before it reaches its own `url != null` check. Wrapping it in `String.valueOf` keeps the log line and avoids that. I'm doing the same in Home wherever a response is logged.

In `onPostExecute`, the failure branch clears the new and confirm fields and toasts `messg`. That is null when nothing was parsed. I'll fall back to "Sorry!\nPlease Check your internet connection" whenever `messg` is null, and keep the server's text otherwise. A test should check three things: the typed old password is posted, a null response neither crashes nor gives a blank toast, and a server error message still shows unchanged.